The zero-argument lambda classes in app.core, including DependencyFactory2, implement a project-local ZeroArgFunction interface rather than Kotlin's standard zero-argument function type. Because of this, they cannot be passed where Kotlin code expects a `() -> T`, so callers must wrap or adapt them. These factories and providers should be usable directly as Kotlin zero-arg functions, and the providers they hold should be accepted as Kotlin zero-arg functions too.

DependencyFactory2 extends LambdaBase and implements ZeroArgFunction. It holds three providers, also typed as ZeroArgFunction, and the constructor casts each Object argument to that type. Every invoke call builds a new object from the three providers, and the variant decides what gets built. The problem is the interface, not the behaviour. Kotlin callers expect kotlin.jvm.functions.Function0, and the local interface does not satisfy that. I will switch both the implemented interface and the three field types and casts to Function0. The cast stays in the constructor, so a wrong argument still fails at construction rather than at the first invoke. The doc comment still names ZeroArgFunction, so I should probably update it as well.

I could add an adapter around each provider, but that gives every lambda an extra wrapper. Moving all these classes to Function0 at once is simpler. BoundsCheck, LazyFactory2, ImageCacheProvider and the rest all make the same move. Every call site that passes a provider into these constructors, or reads one of these fields, still needs checking, because any argument that is not a Function0 will now fail the cast. A test should build DependencyFactory2 from Function0 providers, check that invoke still returns a fresh object on each call for each variant, and check that a non-Function0 argument throws at construction.